In the call-police screen, the list of rescue phone numbers is held in a field named `tips`, which reads like a leftover from some other feature. Anyone reading the click handlers, the adapter setup or the load callback has to work out that `tips` actually holds `MobilePhoneListBean.DetailBean.ListBean` phone entries. The field should have a name that says it holds the phone contacts. Behaviour must not change: selection, the confirm action and list refresh should all work exactly as they do now, and the explanatory comments should use the new name.

`CallPoliceActivity` keeps a single list field, `tips`, holding `MobilePhoneListBean.DetailBean.ListBean` items. It is passed to `AddressListAdapter` when the list view is set up. It is scanned in the confirm button's click handler, where the last entry with status "1" supplies `selectRecId`, `selectName` and `selectPhone` before `setRescueMobilePhone` is called. The item click listener clears every "1" and marks the clicked row as "1", but only when that row is not already selected. `uiSuccess` refills the list for `getRescueMobilePhoneList`, and only when `bean.detail.list` is non-null. The name `tips` says nothing about any of this, so the fix is purely a naming one: I'm renaming it to `phones`, which matches the bean name and the fields read from it (`mobilePhone`, `remarkName`).

I'm keeping this a plain rename rather than also tidying the logic the comments describe. The "last one wins" loop and the null-list case that leaves old rows on screen are documented behaviour, and mixing a behaviour change into a rename would make it harder to review. I'm also leaving the adapter's own naming alone. `AddressListAdapter` and `lvAddress` are also oddly named for a phone list, but renaming them would spread into other files and layouts. A separate change can handle that if wanted.

The field is private, so every reference is inside this class. I need to catch all of them: the declaration, the confirm loop, the adapter constructor call, the item-click loop, the refill in `uiSuccess`, and the comment in `uiSuccess` that mentions the list by name. The long-click handler and the `delRescueMobilePhone` branch sit between or after these places. They probably also touch the list, so I'll search the whole file for `tips` and make sure nothing is left, including comments. The compiler will flag any code reference I miss, but it won't flag comments. The adapter gets the same list instance as before, so the `notifyDataSetChanged` calls still refresh the same data.

No new tests are strictly needed, but any existing test should still pass unchanged. Useful checks would be that clicking an unselected row leaves exactly one item with status "1". Clicking the selected row should change nothing. The confirm action should pick the last "1" entry. A response with a null list should keep the previous rows. These tests would show the rename did not change behaviour.